The SAML sign-in screen in the password self-service flow still calls the old names for the shared helpers: server settings, request headers, progress and alert dialogs, activity switching, session flags and notification checks. The other flow screens, such as security questions, verification code and RSA PIN, are moving to one common set of helper names, and this screen has fallen out of step. It should use that same set so the project builds as one and every screen behaves alike. The SAML screen's visible behaviour must not change.

Today the SAML screen loads a redirect URL in a WebView. It posts the SAML result to "PasswordSelfServiceAPI" with the operation and the product name "ADSSP". It then routes on the JSON reply. An "ERROR" key clears a static flag on HomeActivity and shows a dialog with request code 18. A non-empty "STATUS" array shows a status dialog with request code 24. Anything else forwards straight on. The screen reaches all of this through AppConfig.getServer, AppUtils.buildServerUrl and prepareSamlRequest, and through CommonViewUtil calls such as dismissProgress, launch, showMessageDialog and showNoNetworkMessage. It also uses HomeActivity.sessionActive and NotificationHelper.hasPendingNotification.

The cause is naming drift, not a logic fault. Some screens use their own names for the same helper. RSAPinActivity calls exitFlow and showNetworkError. This screen calls cancelOperation and showNoNetworkMessage. VerificationCodeActivity calls setupWindow and setupHeader. The shared utilities are being settled on one vocabulary: ServerSettings.getServerSettingsJson with AppUtils.getServerUrl, logoutAndGoHome, showGenericAlert, dismissProgressDialog, startActivityAndFinish, showAlertForResult, applyScreenOrientation, updateButtonBar, and HomeActivity.homeRequestEnabled. The sibling screens are moving to these names, so this screen has to follow or it stops matching the helpers.

I will map each call one for one and leave the control flow alone. The alternative is to keep thin aliases under the old names in AppUtils and CommonViewUtil. That would leave two names for every operation, which is exactly the drift we are removing. SAML request preparation becomes putOneAuthHeaders, the same name RSAPinActivity now uses. It is not putOneAuthHeaderList, which the security-questions screen uses. I will keep the SAML case on the map-style variant it used before. setRequestStartTime on ServerPostTask becomes setTimestamp and still receives the same requestStartTime. I also keep the URL path, the request codes 18 and 24, the isDestroyed guard and the isNetworkAvailable checks exactly as they are.

A few mappings need care because the new names read differently from the old behaviour. onBackPressed branches on the boolean from what was confirmAction; its counterpart is now called showThrottledToast. That name hints at a toast-and-press-again pattern, not a confirmation. I should check that it still returns true only when cancelling is intended, so back does not log out on the first press. showGenericAlert takes the place of the no-network message. Whether it still tells the user the network is missing needs a look. NotificationHelper.updateCurrentActivity now guards onStart, so its boolean must still mean "a notification intent is waiting". getPendingIntent should return the same intent getNotificationIntent did. applyResponse on the loaded response becomes startSessionTimer, and prepareWindow becomes applyScreenOrientation. I should confirm that nothing the old versions did is lost.

Other work follows from this. The import swaps AppConfig for ServerSettings. The IntentRouter calls become intentForResponse and intentForForward. AppUtils.getStatusMessage becomes getStatusMessages, and onActivityPaused becomes setPausedActivity. Any screen still on the old names must move at the same time, or the old definitions must stay until the last caller is gone.

A test should pin down behaviour, not names. An error reply must clear homeRequestEnabled and raise the dialog with code 18. A status reply must raise code 24 with the routed intent. A forward reply must start the forward activity and finish this one. The verify-user button and the SSL-error cancel path must open VerifyUserActivity with the OPERATION extra. Going offline must show the alert and send no request. Back must call logoutAndGoHome only when the guard returns true.